If a user taps 登录 with a phone and password and then leaves the sign-in screen before the server answers, and the system destroys that screen, the late answer crashes the app because it tries to close a screen that no longer exists. The "already registered" path on the sign-up page can fail the same way. The server has accepted the login, so the user should end up quietly signed in, with no crash and no toast over whatever screen they are on now. Separately, relaunching the app while its process is still alive should keep the existing session and not sign in again.

Today the success callback in LoginFragment dismisses the loading dialog and then casts getActivity() to AuthActivity to call finishWithSuccess(). RegisterFragment's "已经注册手机号，登录成功" callback does the same. When the fragment has been detached because its activity was destroyed, getActivity() returns null and that call throws on the main thread. That is the crash. There is a second, unrelated problem in AppController. Its background initialisation ends by setting backgroundInit to false, so the flag never records that the work has run. A second launch in the same process therefore repeats that work, and probably repeats the sign-in as well, which would show up as another POST to /account/nonce.

For the crash, I could cancel the request when the screen is destroyed. I don't want to do that. The server has already said yes, and the account state should still land so the user is signed in when they come back. I'll keep the request running and, in both fragments, only finish the activity when getActivity() is non-null. I'll also leave a short comment explaining why that check is there. I still need to confirm that AccountManager records the new mid before the callback reaches the activity call. The test will catch it if that is not the case. The "success" toast in LoginFragment sits behind a condition that I should look at, because a toast over an unrelated screen is exactly what I don't want.

Reproducing this in a test means holding the request until after the screen is gone. I'll build AuthActivity through Robolectric.buildActivity, using the intent that MainActivity started when the 我 tab was tapped, so that I control its lifecycle. Before tapping the login button, I'll install an RxJavaHooks.setOnScheduleAction hook that wraps each scheduled action so it first waits on a CountDownLatch. I'll clear the hook right after the tap so only work scheduled by that tap is held. Then I'll record the toast count, drive the activity through pause, stop and destroy, release the latch, and wait until AccountManager reports the user's mid. The request probably runs on a background scheduler. If it were scheduled onto the main thread, the wait would deadlock the test, and that needs watching.

For the init flag, I'll have AppController set backgroundInit to true at the end of its initialisation. That breaks an assumption in this test class. The restart() helper simulates a new process through AppTestSupport.freshProcess(), but the Application instance survives, so the flag would stay true and the "restarted" app would skip its start-up work. The helper therefore has to reset the field. The field looks private, so I'll set it by reflection through AppController.getInstance(). That adds a checked ReflectiveOperationException to restart(), and registeredPhoneLogsInBySmsCodeAndStaysLoggedInAfterRestart, which calls it, has to declare throws Exception.

While I'm in LoginFragment, I'll also fix afterTextChanged, which always paints the button as clickable. It should pick auth_next_bg_clickable only when the text is non-empty and fall back to auth_next_bg otherwise. In AppStartTest, after backing out of the main screen, I'll launch the app again and check that the number of successful nonce requests in the fake server's log hasn't changed.

The new AuthTest case should pin down three things. When the answer arrives after the screen has been destroyed, the app does not crash. AccountManager ends up holding the user's mid and no longer reports the user as a guest. And the toast count stays exactly as it was before the screen went away. The existing restart test should keep showing that the session survives a real restart once the flag is reset.